On the product page, choosing a size or colour that has no price of its own leaves the previous selection's price on screen. For example, if a priced colour is picked and the shopper then switches to an unpriced size, the old colour price stays. The page should fall back instead: an unpriced colour goes back to the chosen size's price, or to the product's own price if no size is chosen. An unpriced size goes back to the product's own price. Switching size should also clear the shown colour name. Separately, YouTube video IDs containing an underscore are cut short, so those videos fail to play.

Today `onSizeClicked` and the colour handler both update `price` only when the selected item carries a non-empty retail price other than "0". Inside that branch they set `price` to that value plus `added_price`, animate the badge if the value changed, and call `setPrice` with the item's `old_price`. When the item has no price, nothing happens, so whatever price the last priced selection left stays on screen. Picking size L, then a priced colour, then size S shows the colour's price for S, which is wrong. The size handler also resets `selected_color_id` but leaves `tv_color_name` showing the old colour. The selection is gone, but the label still suggests a colour is chosen.

The fix is to always compute a base and always call `setPrice`. Each selection replaces the base and does not add to it, and I keep that. The only question is what the base should be when the item has no price. For a size, it is the product's own price. For a colour, it is the chosen size's base if a size was chosen, and otherwise the product's own price. So I need to remember what the size settled on. I'll add `size_price` and `size_old_price`, and keep `size_price` null until a size is picked. The load path that clears `selected_size_id` and `added_price` should also null it, so a reloaded product doesn't inherit the last one's size. I considered saving the displayed `price` before each change and restoring it, but it already includes `added_price`, and the extras can change between clicks, so a saved base is cleaner.

The fallback needs the product's own price and old price in fields. The API handler computes `product_retail_price` and `product_old_price` and passes them to `setPrice`, so I'll also store them into `retail_price` and `old_price` there. I still need to check whether anything else writes those fields and whether other code depends on what they held before. `Float.valueOf(retail_price)` now runs even for unpriced items, so if the product's own price were null or not numeric this would throw where it used to do nothing. Probably the API always sends a number, but that is worth a look. `size_old_price` can be null when a size has a price but no old price. That case already reached `setPrice` before, so it should be handled.

The badge animation logic stays the same. It still runs only when the new price differs from the current one, so falling back to an equal price shows no badge. I only take it out of the outer condition. I also clear `tv_color_name` next to the existing `selected_color_id` reset, and only in the branch that handles sizes with colours. The other branch hides `rv_colors` anyway.

The video ID extraction tries four patterns. The last one, for a bare ID, allows only letters, digits and hyphen. An ID with an underscore is cut at the underscore, and YouTube IDs can contain underscores. Adding `_` to that character class fixes it. The other three patterns use negated classes and already accept underscores.

Tests should pin the fallback chain. On the T-shirt, pick L and colour 1, which gives 7.5 KD. Switching to S should show 6.5 KD with an empty colour name. On the watch, a priced colour shows 21.5 KD, and going back to the unpriced colour returns to 19.9 KD. The same product's video fragment should receive the full ID "Ab_cD-1234x".